The refund-order rule dialog binding exposes its three divider views under generic names: viewFirst, viewSecond and viewThird. These do not match the divider names used in the layout and elsewhere in the app. Code that refers to the dividers by their real names cannot find them, so the binding's public field names should match the layout's identifiers.

Today DialogRefundOrderRuleBinding declares three non-null View fields, viewFirst, viewSecond and viewThird. The constructor copies each same-named parameter into them. The sibling RefundOrderBinding is getting the same treatment, with its dividers becoming vLine through vLine3. So this dialog's dividers should be vLine, vLine1 and vLine2, matching the layout identifiers that generated bindings use as field names.

I'll rename only the fields and keep the constructor parameter names, so callers that pass arguments by position don't change. The catch is order. The Javadoc warns that these are plain Views, so a mix-up raises no cast error. I must keep viewFirst in vLine, viewSecond in vLine1 and viewThird in vLine2. The Javadoc mentions the old names, which are still the parameter names, so it still reads correctly. Any code that reads binding.viewFirst and the like probably needs updating and is worth a search. A test should check that each new field holds the View passed in its matching position.